Starting a Play Store purchase only works from the app's own in-app-purchase activity type, so the billing flow can't be launched from a plain Activity. That blocks tests and other screens. Also, the work that runs once billing setup finishes is posted as an oddly named runnable that is hard to follow. Billing should launch from any Activity, and the post-connection work should be readable.

Right now `launchBillingFlow` on `PlayStoreBillingManager` takes a `BaseIapActivity`, even though it only passes it on to `playStoreBillingClient.launchBillingFlow`. That call accepts any Activity, so the narrower type adds nothing and ties this class to the iap screen. In `onBillingSetupFinished` the manager posts `n0_2(1, this, billingResult)` to `mainHandler`. The name says nothing about what happens after setup.

I'll widen the parameter to `android.app.Activity` and drop the `BaseIapActivity` import. I'll replace `n0_2` with a clearly named runnable in `app.billing`. It keeps the same three arguments, kind 1, the manager and the result. That keeps the constructor shape and posting on the main handler unchanged. The runnable records the response code in the connection state before checking it, so failed setups are recorded too. After that it queries products, owned purchases and the billing config only on code 0. Callers of `launchBillingFlow` still need a look, and `PurchaseAgent.launchBillingFlow` probably needs the same widening.

A Robolectric test should sign in and set up a bare Activity. Then it waits for the product details and checks that the connection state reads 0. Launching the flow should produce only a cancel callback, with no purchases, no subscription and zero server credit.